The countdown before an activity's hint ends in the red packet screen is off. The "30 seconds before the end" margin is taken as 30 milliseconds, so the hint countdown runs almost to the very end instead of stopping 30 seconds early. It should finish 30 seconds before the end time.

Right now, in RedPacketFragment, mActHintFinishDownView.start gets the first topic's getEndTime() minus 30L minus the server time plus 1000L. Every other term here is in milliseconds: endTime, getServerTime(), and the 1000L adjustment. So the bare 30L takes off only 30 ms. The existing comment's example confirms this: endTime 100000 and server time 50000 give 48970 instead of a value 30 seconds shorter. The fix is to write the margin as 30 * 1000L, keeping it long and clearly in seconds-times-a-thousand. It would also work to change the server-time offset instead, but that offset is a separate one-second adjustment and should stay. The comment needs its example updated, which gives 19000.

Only the first item is used when topicList is non-empty. That stays the same. If the end is less than 30 s plus the offset away, the value goes negative. I should probably check how the countdown view handles a negative start. A test should pin down the 19000 result for those example inputs.